The startup screenshot run walks through the main screen's menu entries and saves a capture of each. It skips the "opc" menu entry, so the dialog that shows the stations' readings never gets a screenshot. It should be captured alongside the other dialogs and screens.

Right now the Arranque run clicks a set of menu items whose dialogs it captures right away, dismissing each one after. Then it clicks action_about and action_settings and captures the activities they start. The action_opc dialog is different. Its contents, such as textViewDateA, probably fill in after some asynchronous work, since the Estaciones test waits for the dialog to appear. So I can't add it to the existing dialog loop, or the capture could show an empty dialog.

I'll handle it separately. I click action_opc, then use esperar to wait until the latest dialog has a textViewDateA view. After that I capture its decor view under the name "action_opc" and dismiss the dialog, so the later activity captures start from a clean state. The capture name is a literal here, not getResourceEntryName, because this item is outside the loop. That entry name is probably "action_opc" anyway.

This change only needs the capture to be produced. The dialog's contents are checked in MainActivityEstacionesTest.